The restriction alert in GlbWatchlistRestrictionAlertViewHolder builds its AlertDialog with getContext2(), an oddly named context accessor. The alert should get its context the same way other view holders are moving to, the plain getContext(). This keeps the alert working and consistent with the rest of the UI code.

When data equals SHOW_ALERT_KEY and no dialog is open yet, the holder creates an AlertDialog from getContext2(). The dialog has an OK button wired to DismissClickListener.INSTANCE and the restriction_dialog_message text. A dismiss listener is attached, and from the surrounding structure it probably clears the dialog field so a later SHOW can open a new one. The only problem is the accessor name. Other holders that build dialogs or start activities are switching from getContext2() to getContext(), so I make the same switch here rather than keep a separate alias.

Nothing else in this holder changes. The one-dialog-at-a-time guard, the button, the message and the dismiss handling all stay as they are. I still need to check that getContext() on SimpleViewHolder returns the same usable Context, and search for other callers of getContext2(). A test should confirm that SHOW_ALERT_KEY opens exactly one dialog, that a second SHOW while it is open does nothing, and that after dismissal SHOW opens a new one.